Every Robolectric test that starts the app has to clear the static DatabaseHelper singleton by reflection in its own setUp and tearDown to get a fresh database. That boilerplate is duplicated across many tests and is easy to forget. Test isolation should come from starting and stopping the host alone.

Right now SocialTest, ServiceUpdateSettingsTest, PayloadBuilderTest, the reminder tests and others each call ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null) before AppHost.start(), and some also call it after AppHost.stop(). FriendsHost even has its own stop() wrapper that exists only to do that reset. The cause is that DatabaseHelper keeps its instance in a static, which outlives each Robolectric application. Any test that forgets the reset can inherit the previous test's database.

I want the reset to happen in one place, in the AppHost start/stop lifecycle or in DatabaseHelper itself, instead of in every caller. Then each test just drops the reflection call and the imports that become unused. FriendsHost.stop() goes away, so its callers need to switch to AppHost.stop(). That part still needs checking across the other files. A test should pin down that two tests run one after the other don't see each other's rows.